The photo preview screen only shows local files, because it prefixes every entry with "file://". Post detail pictures are urls and go through a separate, duplicated full-screen viewer. I want the one preview screen to page through urls as well as local files, so the post detail viewer can reuse it instead of keeping its own copy.

Today PicPreviewActivity's adapter builds each page by passing "file://" plus the stored path to the image loader. That works for the composer's picked photos, which are plain file paths, but a url such as one starting with http would become a broken "file://http://…" address. DetailPicPreviewActivity works around this with its own ViewPager, adapter, index label and tap-to-close, passing the urls straight to the loader. That is a second copy of the same screen.

I'll make the adapter check whether the entry already contains "://". If it does, it goes to the loader untouched; otherwise it gets the file prefix, so composer paths behave as before. The detail screen then becomes an empty subclass of PicPreviewActivity, reading "photoList" and "index" the same way. It does lose its tap-to-close and its own layout, which I accept. Delete should stay limited to the composer flag "isFromNewsBrokeEdit", which detail callers probably don't set. That still needs a look. A test should pin down that a bare path and an http url both load, and that the detail screen shows no delete.